Many Robolectric tests copy the same two chunks of code. One binds a stub back end on localhost port 8080 and retries while another build holds the port. The other loops, sleeping and idling the main looper until some condition is met, with caps that differ from test to test. Some tests do not retry the bind at all and fail when the port is busy. The tests should all bind and wait the same way, and that behaviour should live in one place.

In HomeTabsTest, waitFor sleeps 10 ms and idles the main looper until done() is true, capped at 200 rounds. Other tests use a cap of 300, so their wait budgets differ for no stated reason. The test body also retries HttpServer.create on localhost:8080 up to 100 times with 100 ms sleeps, because another build's test may hold the port. AirmilesTokenRepositoryTest and TransactionsAndReceiptsLinkTest call HttpServer.create once, with no retry. Those two are probably the ones that fail when runs overlap.

I'll move both patterns into shared helpers in com.shell.sitibv.motorist.america.start, bindBackEnd and idleUntil. Every test, HomeTabsTest included, then calls them. Its waitFor becomes a thin wrapper around idleUntil. The helpers' bounds still need a look: they probably use one timeout in place of 200 versus 300, so the tests that used 200 may now wait longer. I'll make bindBackEnd return a bound server, so the existing backEnd!! stays harmless. A useful check is that two tests racing for the port both succeed once one releases it.